The public NetConnection and remote shared object classes cannot drive the RTMP protocol connection today. Its connect, shared-object and stream operations expect internal context, named-object and byte-counter types, which the public objects are not. So a user cannot connect with a URL on a NetConnection, or open and close a shared object on it. I want the protocol connection to accept the public context type `g` and the shared-object type `k` directly, so that these public classes work end to end. Stream and shared-object lookups must behave exactly as they do now.

Right now the connection class types its `config` field and the first parameter of `connect` as `ClientContext`. `createSharedObject`, `closeSharedObject` and `getSharedObjectFor` take a `NamedObject`. `closeStream` and `getStreamFor` take a `ByteCounter` from `com.media.rtmp.net`. Streams are held as `HostFragment` records in the `streams` list, and `findStream` walks that list looking for the entry whose `bytesOut` equals the stream id. If it finds none, it falls back to a shared `defaultStream`.

The public NetConnection `o` calls `rtmp.connect(this, ...)`, passing itself as the context. The shared object `t` calls `createSharedObject(connection, this, ...)` and later `closeSharedObject(this)`. The protocol-side interface these calls go through is now written in terms of `g`, `k` and `com.media.rtmp.client.ByteCounter`. Until the connection's signatures match, it does not implement that interface, and the public classes cannot reach it.

I could wrap each public object in an adapter of the old internal type. I'd rather retype the parameters, and there is a concrete reason. `getSharedObjectFor` resolves a context to a manager through its name, and `SharedObjectManager` now takes a `k` and reads `getName()` and `isPersistent()` from it. If the same `k` flows straight through on open and on close, the name the manager is registered under and the name used on release come from that one object. An adapter adds a second object whose name would have to stay in step with the first. I'll also rename the stream record from `HostFragment` to `NetStreamInfo`, which says better what it is. Its construction for `defaultStream` and the `bytesOut` matching stay as they are.

Several edge cases must keep working. A null context in `getSharedObjectFor` still maps to a null name, and `findSharedObject` answers that with the fallback manager. `getStreamFor` still casts its argument to `StreamRef`, so any other `ByteCounter` throws `ClassCastException`. I need to check that `StreamRef` implements the relocated `ByteCounter`, or every close will fail. `closeStream` only acts when the stream is still in `streams`, so a second close does nothing. The parameter casts in `connect` still run before any try block, so missing or mistyped connect parameters fail loudly rather than being swallowed. During shutdown, the loop over `streams` still closes each record's `bandwidth` and leaves the list for `closeConnection` to clear.

Other code has to move with this. `InvokeMessageTask` takes the result of `findStream` and must use the new record type. `SharedObjectManager` already expects a `k`. Every remaining import of `com.media.rtmp.net.ClientContext`, `NamedObject` or the old `ByteCounter`, and every reference to `HostFragment`, probably needs updating, and I'll search the project for them. I also need to confirm that `o` is really a `g` and that the shared object's base class makes `t` a `k`, since the new calls rely on both.

Tests should check the following. Connecting through an `o` reaches the protocol connection with that `o` as its context. Opening a `t` registers a manager under its name, and closing it sends a release and removes that manager. Calling `d()` on a shared object that was never opened does nothing. Closing the same stream twice is harmless. `findStream` with an unknown id returns the default stream, so callers can still use its listener.